The rank sub-list screen and several sibling song-list fragments drive their RecyclerView through an adapter type called d_2, whose methods are named a and c. One name, a, is used both to register a binder for an item class and to replace the list contents, so the calls can't be told apart without checking the argument count. This makes the list code hard to review and easy to misuse. The fragments should use the multi-type adapter API under its normal, descriptive names, with the same rows, binders and refresh behaviour as today.

In this fragment the adapter is a d_2 instance. initAdapter calls adapter.a(Class, binder) three times to map KGSong to a SongNumberBinder, Placeholder to a YearBinder and ShareModel to the GuideAdapter visibility tracker. onViewCreated runs initAdapter and then calls adapter.a(headerItems) to seed the rows. The list observer calls adapter.a with either the raw list or a merged list that starts with a ShareModel built from items[0] and rankId, then calls adapter.c(). The play-state receiver also calls c(). So a is both register and setItems, and c is notifyDataSetChanged. The names give no hint of this, which is the whole problem.

I'm switching the field to MultiTypeAdapter and mapping each call to register, setItems or notifyDataSetChanged, depending on its arity and meaning. I'm not adding a wrapper that keeps the short names, because that would keep the ambiguity. The call order stays as it is: binders are registered in initAdapter before setItems(headerItems) runs, and the merged-list branch still puts the ShareModel first. SongListDetailFragment, MusicianDetailFragment and RecommendTagSongListFragment use the same adapter and get the same rename so the project stays consistent. In SongListDetailFragment the local binder variable's declared type still needs a look against the imports once they change. Other users of the old type probably exist and need the same treatment.

A test should check three things. Each registered class (KGSong, Placeholder, ShareModel) must resolve to the expected binder. When the share header applies, the ShareModel must be the first item, followed by the songs. A play-state change must trigger a full refresh without changing the items.